In ListeRS, the cursor-reading loop keeps its column indexes in variables named iblc and ictl. The names don't say which columns they hold, so the loop is hard to follow. The variables should have descriptive names. Behaviour must stay the same.

In ListeRS the code looks up the cursor's "id" and "id_user" column indexes once. It stores them in iblc and ictl, then uses them inside the moveToNext loop. The loop fills myRegs with getLong on the id column, reads the user id with getLong, and logs both, using a getString copy of the id. Nothing is broken. The problem is only that iblc and ictl are unclear, and that slows down anyone reading or editing the loop. I'll rename them idColumn and userIdColumn and change every use.

This is a pure rename, so there are no edge cases. The lookup calls, the loop and the log text stay the same. ListeRL has the same opaque iblc for its id column, so I'll rename it to match there too, without touching its Long.parseLong handling. No new test is needed. The existing behaviour is enough: myRegs should still hold the same ids in cursor order.